The base activity and several related screens call third-party libraries (EventBus, FileDownloader, Glide, fragment transactions) through short names such as `a()`, `b()`, `c()` and `d()`. These names do not match the libraries' public APIs, so the code is hard to read and hard to build against the real libraries.

Every such call should use the libraries' documented methods and types, with the same behaviour as today. Resetting an image and gating the image-options dialog should also go through the same colour-work storage calls the presenter uses, so all screens treat saved work the same way.

Today the base activity does all of its library work through names whose meaning is unclear:
- It subscribes with `EventBus.getDefault().a(this)`, unsubscribes with `b(this)` and posts events with `c(...)`.
- `showFragment` calls `transaction.a(R.id.fram_Container, fragment)` followed by `transaction.d()`.
- FileDownloader is set up through a chain on `com.liulishuo.filedownloader.r`, and logging is turned off by assigning `false` to `e.d.a`.
- The Glide request field is typed as `h`, imported from `request.a`.

None of this says what is actually happening, and none of it matches the API these libraries publish.

The fix is to map each call to the public method it stands for:
- The EventBus calls become `register`, `unregister` and `post`.
- The transaction calls become `add` and `commit`.
- The downloader chain becomes `FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(new FileDownloadUrlConnection.Creator()).commit()`, and the logging switch becomes `FileDownloadLog.NEED_LOG = false`.
- The field becomes `Target<?>`.

The same pattern runs through `ColorImagePresenter`, `MainFragment` and `ColorImageView`. So I am renaming in place rather than adding a wrapper layer; the existing `ImageLoader` entry point already covers the Glide side, and a new abstraction would only hide the mismatch.

Two storage calls need more care than a rename. The reset path calls `ColorWorkStorage.clearWork`, while the presenter's reset and restart paths already use `deleteWork`, so I align on `deleteWork`. The options dialog is currently gated on `hasWork`, and I am switching it to `isEditedComplete`. That reads as "show options only when the saved work counts as edited". I still need to confirm against the storage class that this predicate is true for every work that can usefully be shared or reset, and not just finished ones. Otherwise partially coloured images would lose their options dialog.

Several invariants must survive:
- The `SplashActivity` exclusion has to stay identical in `onCreate` and `onDestroy`. Otherwise the splash screen either registers without unregistering or tries to unregister something it never registered.
- `filedownloaderInitialized` must still be set only after setup returns without throwing, so that a failed setup is retried by the next activity.
- The context argument changes from `App.getInstance()` to `App.initAnalytics()`. I need to check that the latter actually returns the application instance and has no unwanted side effects when called here. If it does something else, that line is wrong.
- The generic `Target<?>` type may not compile wherever `requestTarget` is cleared or assigned later in the class, so those spots need a look.

Beyond this file, every remaining caller of the old short names has to be updated together, or the build breaks:
- the presenter's `post` calls;
- `MainFragment`'s Lottie calls (`playAnimation`, `pauseAnimation`, `cancelAnimation`), its `getActivity()` checks, and its lifecycle overrides `onDestroy`;
- the Glide chains in `ColorImageView`, which become `load`, `skipMemoryCache`, `diskCacheStrategy`, `thumbnail`, `error` and `into`.

`MainFragment`'s comments that point at `a()` and `k()` also need to name the real lifecycle methods. Other files probably use the same style and need a sweep.

Tests should pin down:
- A non-splash activity registers on create and unregisters on destroy, while the splash activity does neither.
- The downloader is set up exactly once across activities, with logging off.
- `showFragment` places the fragment in `fram_Container` and commits.
- Resetting an image deletes its stored work, clears its time record, and posts a `ColorImageChangeEvent` carrying that image id.
- The options dialog appears only when the storage reports the work as edited.